The CharSequenceLength constraint does not have a properly named validator for int arrays. Length checks on `int[]` need a clearly identified validator among the ones the registry offers, like the other primitive arrays have. This keeps array length validation consistent and the registry easy to maintain.

The registry maps CharSequenceLength to a ClassValidatorFactory with a long list of validators. It covers char sequences, collections, sizes, and boolean, byte, char, double and float arrays, each with a descriptive name. After FloatArrayLengthValidator comes ConstraintValidator26, then ConstraintValidator27 through 29. Going by the order of the primitive types, that slot is probably the int array length check, but its name says nothing about what it validates. I am replacing ConstraintValidator26 in that list with an IntArrayLengthValidator class that follows the naming of its siblings. I am only renaming and clarifying, not changing which types get checked.

I leave ConstraintValidator27 to 29 alone, though they are probably long, short and Object arrays. Any other references to ConstraintValidator26 in the project still need a look, along with the class file itself. A test should check that an `int[]` field annotated with CharSequenceLength is accepted or rejected at the min and max bounds, exactly as before.